If a menu key is held down when the state machine ends a state, the key keeps repeating into the next state. Any menu, including sub-menus, should stop repeating held keys once its state ends. Sub-menu scroll arrows should keep showing only when there are items hidden above or below the visible list.

SubMenuScene extends MenuController. It shows prevArrow and nextArrow based on ItemLayout2.canScrollBack and canScrollForward. When it walks up to the top screen, it casts that screen's controller to BaseController. To stop held keys when a state ends, something outside the menus has to check whether the active presentation's controller is the common menu type, clear its hold keys, and stop HoldTimerThread. So every menu scene has to share that one base. I am moving SubMenuScene, along with MenuScreen and TimelineController, onto BaseMenuController, and the chapter scene onto SelectorMenuBase. The top-controller cast changes to match, so the instanceof SubMenuScene check after it still applies. HoldTimerThread's listener type changes the same way.

The arrows now ask ItemLayout2 through isTopHidden and isBottomHidden. Those names say what the arrows mean: some items are clipped off one end. The cast of the top screen's controller will throw if some top screen's controller is not a BaseMenuController. I still need to check that every controller reached by getParentScreen qualifies. Tests should pin two things. First, a key held in a sub-menu stops repeating when its state ends. Second, each arrow is visible only while items are hidden on its side, and is hidden at the first and last positions.